When no guild exchange shop window covers the current time, `getActivityNextOrLastIndex` returns the index of whichever entry it looked at last. It should return the window that opens soonest, and a closed window only when none is still to come. Callers that want the upcoming shop period currently get an arbitrary or already finished one.

Today the loop over `getSpecialTimes()` overwrites `result` for every future entry (`getOpenTime() > now`) and for every closed entry (`getCloseTime() <= now`). It stops early only when an entry contains `now`. So the outcome depends on list order, and the comment already admits it is "the last entry iterated". If a past window comes after a future one, the past window wins. If several future windows exist, the last one listed wins, not the nearest.

I want to keep the single pass and the early break for a covering window. I track the smallest future open time in a local `nextOpen`, starting at `Long.MAX_VALUE`, and only replace `result` when an entry opens strictly sooner. Closed entries may still set `result`, but only while no future entry has been seen, so any upcoming window beats any closed one. I don't sort the list first. I also leave alone the branches that return -1 when the element is missing or empty.

Edge cases:
- With equal open times, the first entry listed stays.
- An entry with close time 0 that opens in the future could also match the closed check, since 0 ≤ now. That check is now skipped because `nextOpen` is already set.
- When every window has closed, the result is still the last closed entry iterated.

The comment needs updating to match. Tests should cover:
- a closed window listed after a future one returns the future index;
- two future windows in descending order return the sooner one;
- all-closed lists return the last closed entry;
- a covering window still wins.